When a transaction is opened from a category's transaction list, the category ID reaches the details screen in the navigator parameter named `accountType`. That name is misleading. The details screen should receive it clearly as a category ID, so callers pass the right value and the screen behaves correctly.

The two navigator methods, openTransactionDetailWithIds and openTransactionDetailForModel, take a trailing optional `accountType` and forward it to TransactionDetailsFragment.newInstance as the fourth argument. CategoryTransactionsFragment already passes its categoryId into that slot positionally. AbstractTransactionsFragment passes account?.type there by name. So the same slot carries two unrelated kinds of value. The fragment probably reads it as a category, given the category caller, but I still need to confirm that in newInstance. I will rename the parameter to `categoryId` in both methods and keep the forwarding as it is. I am not adding a second parameter, because nothing downstream seems to want an account type.

This breaks named callers. AbstractTransactionsFragment must stop passing accountType, which means dropping account?.type entirely. The category caller should switch to `categoryId =` so intent is explicit. Any other callers of openTransactionDetailForModel need a search. A Robolectric test should tap a transaction row in the main list and check that the details screen, tagged "transaction_detail_fragment", shows the merchant.